A bid phrase's level can only be shown as its raw name or a number, so a user can't tell how a level like "double jump over steps" or "invite game" is worked out. Each level phrase should explain itself in plain words, so rules and their explanations read clearly.

BidPhrase2 keeps a level name and a levelKind, and it sets status from the resolved level. Nothing turns the phrase itself into readable text. I want a getMeaning method that returns the rule in words. When levelKind is 0 the name is a literal level, so the text is "level " plus the name. When levelKind is 1 the level comes from a previous rule. For any other kind I key off the name.

The named cases are "current level", "next level", "game" and "invite game". Every other name is built from a prefix and a suffix. The prefix is checked as triple jump first, then double jump, then jump, so the longer prefixes win. A name ending in "over steps" counts from the level above the last contract bid. Any other name counts from the lowest level at which the suit can be bid. An unknown name falls through to that lowest-level wording with no jump. Tests should cover each levelKind, each named case, each jump prefix with and without "over steps", and a plain name with no prefix. Callers that want to show this text probably still need wiring up.